Two spots in the map fragment carry casts that do nothing: one reads the cached map center with a null default cast to String, and another wraps `getFloatExtra` results in float casts. They make the code noisier and suggest conversions that don't happen. I want them cleaned up with no change in behaviour, so the center-restore fallback and location updates work exactly as they do now.

When restoring the map center, the fragment reads "MAP_CENTER_LAT" and "MAP_CENTER_LON" from the "SP_CACHE" store through `PreferenceStore.getString` with a `(String) null` default. Then it passes the result to `IntParser.parseDouble` with -1 as the fallback, so a missing value fails the `> 0` check. In the location receiver, `intent.getFloatExtra` already returns a float, so the `(float)` casts before `.accuracy` and `.direction` do nothing. I'll drop all four casts and leave the logic alone.

The float casts are plainly redundant. The `(String) null` cast needs a check first, because a cast on a null argument often exists to pick between overloads. If `PreferenceStore.getString` has another three-argument overload whose last parameter can also take null and is neither more nor less specific than String, the bare `null` becomes ambiguous and the build breaks. I need to confirm that only one overload fits before I remove it, and probably keep the cast if one doesn't. No other file should need to change. The build is the main check. A test should show that with no cached center the map still falls back as before, and that accuracy and direction reach `MyLocationData` unchanged.